In TileGrid, the tile letter colour is set to black with the raw hex literal 0xFF000000 in two places, once when resetting tiles to grey and once when marking them green. This is hard to read at a glance. The colour should be written in a self-describing form, with no change in appearance.

In TileGrid, two switch branches call setTextColor(0xFF000000) on a tile. One resets the tile to the grey small square drawable, the other sets it to the green correct drawable. The value is opaque black in ARGB, but a reader has to decode the hex to be sure, and the comment "black letter color" is the only hint. Android's Color.BLACK holds the same ARGB value, so using it makes the intent plain with no change in behaviour. I'm not defining a local constant, because the framework one already exists and is what readers expect. Both call sites need the same edit so the file stays consistent.

The other thing to settle is the import. Color.BLACK only compiles if android.graphics.Color is imported. The import block isn't part of this edit, so I need to check it and add the import if it's missing. I also want to look for any other raw colour literals in the file that should get the same treatment. Because the colour value is identical, nothing about rendering changes. At most, a test could confirm that tiles in the reset and correct states still report black text.